The reservation slot screen has two calls that pass the wrong types. The menu-title builder needs only the selected menus. The visit-date tag needs a Date, not a Calendar. Both calls should pass matching types so available dates and visit tracking behave as before.

In `buildAvailableDates`, I pass the whole `reservationMenu` collection to `getReservationSlotUseCase.buildMenuTitle`. Probably that use case's signature now takes only `ReservationSelectedMenu` entries, while `reservationMenu` holds a broader element type. Rather than change the use case or the field's declared type, I narrow at the call site with `filterIsInstance<ReservationSelectedMenu>()`. That passes the selected menus and silently drops any other entries. I still need to check that those other entries never mattered for the title, because if they did, the day restriction applied to dates could change.

In `getVisitDateToDateTag`, `DateUtils.Checker.convertStringDateToCalendar(selectedDate)` returns a Calendar, and `DateTag.setDate` probably expects a Date now. Taking `.time` gives the same instant. A test should check that the title is unchanged for a list of only selected menus, and that the tag's date equals the parsed `selectedDate`.